The wrong-homework screens have three problems. In batch mode on a long list, a row I tick loses its tick once it scrolls off screen and back, so removing removes nothing I meant to remove. "Select all" only takes the rows that happen to be on screen. In the analysis pager, removing a question leaves old pages in place, so later pages show the wrong question. And a short-answer question's answer image is not given its intended size. Selection should survive scrolling, select-all should cover every row, the pager should show only current questions, and the answer image should be sized properly.

In the list adapter, setDeleteAll only stores the isDeleteAll flag and calls notifyDataSetChanged. The selection work happens in onBindViewHolder. Every bind sets the checkbox to the flag, and when the flag is off it removes the bound question's id from deleteDatas. So a row I tick by hand loses both its tick and its id when it is recycled and bound again. When select-all is on, ids are added only for rows that get bound. A list longer than the screen therefore never puts the rows below the fold in the set. The comment above setDeleteAll describes this bound-rows-only behaviour as if it were intended, but it is the bug.

I want deleteDatas to be the single source of truth. setDeleteAll will clear the set and, when turning on, add every item's questionId from datas, bound or not. onBindViewHolder then only reads the set: the checkbox is selected when the set contains the id, and it still reports the set and datas.size() to the listener as it does now. I could keep a selected flag on each bean instead, but the set already exists, it is what the removal uses, and reading it on bind is enough. One more hole: when analysisBean is null, bind returns early and leaves the recycled row's old title and click listener in place. I'll clear both in that branch so a reused holder carries nothing over.

In the analysis pager adapter, getItemPosition returns POSITION_NONE only for the page whose tag equals the activity's current position. After a removal, every page after it moves up one, yet those pages report POSITION_UNCHANGED, so ViewPager keeps views built for the old positions. Returning POSITION_NONE for every page would work but would rebuild all pages, including earlier ones that did not change. Using currentItem <= tag recreates the current page and everything after it and keeps the pages before it. The comment needs rewriting to match.

The image bug is a wrong reference. In the short-answer branch, the sizing block reads the layout params of rightTv and sets them back on rightTv, while Glide loads into the image view. So the 160x120dp box for landscape images and the 90x120dp box for the rest are applied to the text view. Both the read and the write should use rightIv. I should check that rightIv's parent really is a LinearLayout, since the cast assumes it.

For tests, the long-list case should make the list longer than one screen. I'll copy a question under the third homework with fresh ids, add matching wrong entries, enter batch mode and tick row 0. Then I'll scroll to the bottom and back, remove, and check that exactly that question is gone. After that, select-all and remove should empty that course and leave only the entry from elsewhere (608).

For the image, I'll give the first option of a short-answer question an image 60 wide and 120 high. That is portrait, so the image view's width must equal dp2px(90). In the existing analysis-removal test, I'll also assert that the pager has exactly one child after the removal, so no page built before it is left behind.